Web pages loaded in the in-app web screen can call the JavaScript bridge to set the screen's title and a right-hand button, but no test covers this. We want a test showing that a page's chosen title and button label actually appear on screen, so regressions get caught.

The test class already drives the `mobile` bridge (`AndroidJsHelper`) directly for things like encrypt and copy. What it never does is open a real `WebContentActivity` and check that the bridge's `setTitle` and `setRightTitle` calls reach the visible toolbar. Those calls probably come in on a non-UI thread and get posted back, so the update may be asynchronous. The test therefore has to wait with `Host.pump` and a timeout rather than assert right away.

I'll log in as a user, build the activity with a `url` extra using Robolectric, and pull the bridge out of the `WebView` (`R.id.webcontent_web`) through the shadow's `getJavascriptInterface("mobile")`. Getting it that way, not from a fresh helper, shows the activity registered it. Then I call `setTitle("收益规则")` and `setRightTitle("分享", "share()")`, and assert that `Host.screenText` contains both strings. The callback argument isn't checked here.